The four repository @Provides methods in AppDatabaseModule are misspelled "province…" rather than "provide…". They should follow the module's provider naming convention so the module and the classes Dagger generates from these method names read correctly and are easy to find.

Today provinceCommodityRepo, provinceCategoryRepo, provinceProductRepo and provinceNewsRepo each take the AppDatabase and wrap the matching DAO in CommodityRepoImpl, CategoryRepoImpl, ProductRepoImpl or NewsRepoImpl. Dagger binds by return type, so injection works, but "province" is clearly a typo for "provide". The typo spreads, because Dagger builds factory class names and proxy method names from the method name, giving names like AppDatabaseModule_ProvinceNewsRepoFactory and proxyProvinceNewsRepo. I only rename the methods and leave their bodies and return types unchanged, so the bindings stay the same.

The renamed methods change the generated factory names, and those factories and their proxies have to follow under the new names. Callers that use the methods directly also need updating. CatalogRepoTest calls module.provinceCategoryRepo and similar methods, so it must switch to the new names. Other direct references to the old names in the project probably still need a search. The existing repo tests are enough coverage here, since the only thing to confirm is that everything compiles and the tests run through the renamed methods.